The table data source's report requests (borrow list, staff list, wage settlement, workload summary) build their query parameters from nullable values such as dept_id, keyword, status, start_at and end_at, and pass them straight to the GET helper. The helper's parameter map probably needs to be strictly non-null strings now, so these calls no longer fit it. Any parameter the caller leaves null should be left out of the request entirely, not sent as an empty or "null" value, while every provided value goes through unchanged.

Right now each of the four fetch methods in TableDataSource calls RequestUtils.doGet with a mapOf whose values come straight from nullable parameters: personId, startAt, endAt, and for the staff list also keyword, status, page, pageSize, isReadOnly and isDelete. That gives a map with nullable values. Elsewhere the same helper is being called with plain string maps. The unliquidated sources switch to orEmpty() on their single id, and another caller moves from doGetJson to doGet. So doGet very likely expects a map of non-null strings, and these four call sites are the ones that do not match it.

There are two ways to fix this. The first is orEmpty(), as the unliquidated sources do. That would send dept_id= or start_at= with an empty value. For a date range or a keyword filter, the server would probably read that as a real filter, not as no filter, and I do not want to change what the query means. So I drop the null entries instead: filterValues { it != null } on each map, then a cast to Map<String, String>. This keeps every given parameter, and a missing one is simply absent, which is what a nullable argument means here. I do it inline at each of the four calls so the methods keep their expression-body form and their signatures.

The cast is unchecked. It is only sound if every remaining value really is a String. For the borrow, wage and work lists, all three parameters are declared String?, so that holds. For staffList I still need to check the declared types of page and pageSize, and of status and keyword. If any of them is not a String, the cast compiles but gives a map that lies about its types, and that could fail later inside the request code. If all arguments are null, the result is just an empty map, which should be fine.

A test should check that a call with some null arguments produces a request with no such keys, and that the non-null values come through unchanged. It should also cover the case where every argument is null, and the staff list with page and per_page set, to confirm those values arrive as the expected strings.